The comments in the data-binding classes refer to methods by short names such as a0, f0 and l0. The code actually calls these methods hasPendingBindings, onFieldChange and safeUnbox. Readers can't easily connect the comments to the code. The comments should use the real method names so they explain the code correctly.

In DetailBinding5, the Javadoc on dirtyFlags says a0 reports pending work and that bits 0 to 15 follow the order of the cases in f0. A later comment says the bottom-visible value goes through l0 before use. Right below that comment, the code calls ViewDataBinding.safeUnbox. So l0 clearly means safeUnbox. By the same pattern, f0 means onFieldChange and a0 means hasPendingBindings. I'll rewrite those three references with the real names.

The bit meanings stay exactly as written: bit 16 is a new view model and bit 17 is a full rebind. I'm only changing comments, so no behaviour changes and no test is needed beyond checking that the file still compiles.

The same short names show up in sibling binding classes. There, c0 probably means invalidateAll and p0 means updateLiveDataRegistration. Those files need the same rename so all the bindings stay consistent. I should also search the project for any remaining short-name references.